The wallets sheet still runs on its own separate fragment and cannot go through the shared wallets selector. A selector today lists only wallets or assets. The sheet, showing the wallets plus the coins that have no wallet, should open through the common selector screen. Its pick should go to the wallet setup screen when that screen is showing, and to the wallet screen otherwise.

SelectorType pairs an Items value with a MainMessage.Target. Items has only WALLETS and ASSETS. The factory that builds selector view models handles WALLETS and throws "later" for ASSETS. MainActivity opens the separate WalletsSheetFragment with no arguments, so that sheet never goes through the selector. To route the sheet through the shared selector, I need an Items value for it. I'm adding SHEET, and also ADDRESSES and TOKENS for the other selector lists that are planned. Adding a new value is cleaner than overloading ASSETS, because the sheet mixes wallets with coins that have no wallet.

The factory's when must stay exhaustive. So SHEET gets an AssetSelectViewModel, and everything not yet built falls to an else branch that throws. MainActivity passes SelectorType(SHEET, target) under "args_show_selector_type". The target is WALLET_SETUP when WalletSetupFragment is in mainFragmentContainer, and WALLET otherwise. The KDoc on the enum should say what each value lists. Tests should check that SHEET builds the view model, that the target follows the setup-screen check, and that ADDRESSES, TOKENS and ASSETS still throw.